In the feed list, grid mode misbehaves in three ways. Loading another page does not animate the new rows in properly. Grid cells get the list-style spacing decoration on top of their own spacing. Removing a feed entry in grid mode leaves an orphaned spacer cell behind. Grid and list views should both stay visually consistent as pages load and items are removed.

When a page arrives, the code appends feeds via addItemsToAdapter and then calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so the adapter should be told they were inserted, not changed. Using notifyItemRangeInserted with the same start and count gives correct animations and keeps RecyclerView's bookkeeping consistent. The item decoration is added whenever one exists. In grid mode the layout probably gets its gaps from ItemSpace entries mixed into items, so the one_dp decoration should be added only when viewAsGrid is false.

On removal, the code finds startPos and itemCount and clears that sublist. In grid mode, the entry following the removed range may be an ItemSpace that belongs to it. If that spacer stays, it dangles. So when startPos is valid, viewAsGrid is set, and the next index is within items.size() and holds an ItemSpace, I extend itemCount by one. The bounds check covers removal at the very end of the list. Tests should cover three things: paging fires an insert notification, grid mode gets no decoration, and removing a grid item also drops its trailing spacer without going past the end.